A thrower tower's arcing shot never finishes if its target moves out of the hit radius before the shot arrives, which happens most with flying enemies. The missed shot keeps travelling and stays in the game's projectile list indefinitely. A missed throw should come down and end where it was aimed, after its normal flight time, so stray projectiles stop piling up.

Each update, ArcBullet measures the distance from its position to the target's current x and y. Within 15 px it hides itself, damages the target, plays the effect and reports that it is done. Otherwise it moves by its velocity again. No other path ends the flight, so if the target has moved far away the bullet keeps flying and stays in a.projectiles. I plan to count the frames flown in a new field and report the bullet done, with no damage, once that count passes flightFrames. The bullet then ends at its aim point, as a ballistic throw should. I prefer this to homing, which would turn the arc into a guided shot, and to removing the bullet when it leaves the screen, which lets a stray shot linger much longer. The hit check still comes first, so a target reached on the final frame still takes damage.

For the test, I build at slot 4 on stage 7 and upgrade to the level-5 branch whose first slot throws. Every tick I kill each ground enemy outright, so only fliers remain as targets. The test asserts that no ArcBullet is seen in a.projectiles more than 10 times, and that at least one shot was thrown.